In SelectTimeWithDayPopupWindow's confirm handler, the parsed date is held in a local named `parse2`. That name repeats the utility method's name and says nothing about the value. The variable should have a clear, descriptive name so the handler reads plainly. Behaviour must not change.

The confirm click handler builds a string from the selected year, month and day wheel positions. Each part goes through StringUtil.formateIntToStr and is joined with "-". DateTimeUtils.parse2 turns that string into a Date. The handler then dismisses the popup and passes the Date to listener.onConfirm. The local holding the Date is called `parse2`, the same as the method that produced it. Someone reading the code can mistake it for a function reference, and the name does not say it is the chosen date.

I'll rename it to `date` in both places: the declaration and the onConfirm call. The order stays the same, with dismiss() before the listener, and the listener is still called without a null check. This is a local rename within the handler, so no other code needs to change. Existing behaviour checks are enough. A test would confirm that picking a year, month and day and pressing confirm still passes the same Date to onConfirm after the popup closes.